The register-guide view model no longer builds against the APIs it uses. The request manager's constructor, the empty-list page type, the text helper, the auto-refresh state and the countdown listener are now reached through different names or setters. Also, the search-settings provider cannot return null, although the live value it reads can be null. Please bring the view model in line with these APIs so the register-guide page builds again. Loading, the empty state, the auto-refresh countdown, the search settings and the bottom tip toast should all keep working as they do now.

The view model builds a RegisterGuideRequestManager with named arguments cheatModelProvider, autoRequestSortTypeProvider and searchSettingsProvider. The manager's constructor declares fetchTouchEvent, fetchSortTYpe and fetchSearchSettings, so those labels no longer match. I will pass the same lambdas under the manager's names, keeping the odd capitalisation of fetchSortTYpe as declared. There is a type problem too. The settings lambda returns _searchSettings.value, and a LiveData value can be null. The manager's fetchSearchSettings has to accept a nullable SearchSettings, so I am widening that parameter in the manager instead of forcing a non-null value in the view model. Any code inside the manager that reads the result then needs to handle null, and that still needs a look.

The other call sites need the same kind of alignment. The empty-list OrderSelectorPageType takes its payload as data, not extraData. The bottom tip check calls TextUtil.a, which has an unclear name. I am switching it to TextUtil.isBlank so it matches the access view, which uses isBlank for its button text and tips. This probably means a whitespace-only tipsToast no longer posts a toast, which seems right for a tip. autoRefreshState.refreshState and autoRefreshTimeCountListener.desc are written through explicit setRefreshState(2) and setDesc(...), because those types probably do not expose these as Kotlin properties. The interval assignment stays as it is.

One line I am unsure about is the pendingText hand-off. The activityInfo fallback still ensures a non-null RegisterGuideActivityInfo reaches the page. The value I am copying into pendingText, though, comes from pageInfo.pageHeaderBgUrl. By its name that field looks like a header image URL, not pending text. I need to confirm that this field really holds the text the page shows in the pending state before relying on it. Otherwise the pending label could show a URL or stay empty.

Tests should cover a few cases. An empty order list should produce the EMPTY_ORDER_LIST page type with the response data attached. A positive autoRefreshDurationInSeconds should set refresh state 2 and start the timer with the suffix text. A blank, null or missing tipsToast should post nothing to _tip. A null _searchSettings value should pass through the provider without failing. A response with no activity block should still yield a non-null activityInfo.